When command-line parsing fails in Elf2hex, the tool can exit with a code that doesn't signal the failure. CMD_ERROR exists for exactly this case but is never used. Users also expect to spell quiet and verbose modes as --quiet and --verbose, but only --silent/-s is offered. A parse failure should return a distinct error code, and both long options should be accepted.

The constructor starts by calling generateApp(args). When that returns false, it just returns without setting retValue. The Javadoc on the exit codes lists OPTION_ERROR, INPUT_ERROR, DATA_ERROR and OUTPUT_ERROR as the ones the constructor sets, and CMD_ERROR, documented as "Command Line Parsing", is left out. So a parse failure probably ends up passed to System.exit as whatever retValue started as, which may well be SUCCESS. I'll set retValue = CMD_ERROR before that early return and add CMD_ERROR to the comment. I'm not reusing OPTION_ERROR, because that one already covers the processArgs number-parse failure later on, and keeping the two apart lets callers tell them apart.

In the option table I'll register "quiet" and "verbose" as long-only options, using the three-argument addOption overload, which passes a null short name. The "s" short name stays with --silent. Whatever reads these flags probably still needs a look so that --quiet behaves like --silent and --verbose does something real. Tests should check that malformed arguments give exit code 1 and that --quiet and --verbose parse without error.